On the return-goods screen, the box number and the quantity field act stale. When the "clear" dialog is confirmed, the form and the saved entries are wiped, but the box label and the delete button stay on screen until the activity is resumed. When a new box number is fetched, the label updates, but the activity's own copy of the box code keeps the old value until the next resume. Also, scanning a barcode that already has a saved entry blanks the quantity instead of showing what was entered before. The screen should show the current state right away.

Today `boxCode` is only re-read from preferences in onResume. `onGetBoxCodeSucce` writes the new number to preferences and to `tv_box_code` and shows `tvDel`, but leaves the field alone, so anything that reads `boxCode` before the next resume sees the old value. The dialog's onClick calls `delGoodsInfos()` and `delDb()` and puts an empty string under `RETURN_GOODS_BOX_CODE`. It does not touch the field, the label or `tvDel`, which is why the old box still shows after a clear. On a successful goods lookup the handler always calls `etNum.setText("")`, even when a quantity for that barcode is already saved locally.

The simplest fix is to keep the three views of the box code in step wherever one of them changes. In the dialog callback I set `boxCode` to empty, blank `tv_box_code` and hide `tvDel`, alongside the preference write that is already there. In `onGetBoxCodeSucce` I assign `boxCode` from the response first and set the label from it. I could force a reload through the onResume path instead, but that would re-run everything else onResume does. Setting the values directly is narrower. I'll also update the field's doc comment so it no longer says only onResume refreshes it.

For the quantity, I look through `getDataLocal()` for an entry whose `getCode()` equals the text in `etScan` and use its `getNum()`. If there is no match, I fall back to an empty string, which keeps today's behaviour for new barcodes. `getDataLocal()` may return null, so I guard for that. If several entries match, the loop keeps the last one. `getNum()` itself could probably be null, so that is worth a check. I also move the cursor to the end of `etNum` so the user can edit the restored number straight away. Matching against the scanned text rather than `data.getC()` assumes the saved code is the scanned barcode. I need to confirm that against how entries are saved.

A test should pin down three things. After confirming the dialog, the label is empty and `tvDel` is gone with no resume. After a box-code success, `boxCode` equals the returned number. Scanning a saved barcode fills `etNum` with its stored quantity, and an unknown barcode leaves it empty.